The suspect-requests screen lists friend requests that the server flags as suspect, but nothing checks what happens when a user denies one there. Denying such a request should first ask the user to confirm. Once confirmed, the request should be refused and reported to the server as coming from a person the user does not know. This matters because a suspect request is exactly where that "not known" signal is useful. A regression test should pin down this flow.

The existing test opens SuspectRequestsFragment in a second activity and waits until its list shows three suspect requests plus one more row. It stops there. So nothing exercises the deny path from this screen: not the confirmation step, and not what gets reported. I want to extend the same test instead of writing a new one, because the fake server state, the users bob and cat, and the loaded list are already in place.

I bind the row at position 3 by hand, creating a view holder with the adapter's view type for that position. This keeps me from depending on RecyclerView layout under Robolectric. I click the cell's secondary button, which is probably the deny action. The confirmation is an androidx AlertDialog, so I idle the main looper before reaching for ShadowDialog.getLatestDialog(), then click its positive button. The deny call is asynchronous, so I wait with AppRun.idleUntil on server.friendPaths.denyReports containing bob instead of asserting right away.

The assertions pin down two things. The first recorded report for bob targets cat. Its getKnownPerson() is false, meaning a suspect request denied here counts as from someone not known. I still need to confirm that position 3 really is the suspect row whose sender is cat. The class comment should also say that denying on this screen is confirmed first. The new imports are AlertDialog, DialogInterface, ShadowDialog, ShadowLooper and assertFalse.